BeaconCarWashAuthorizationFactory and its sibling factories refer to an unclear fragment type and call an unclear method, Jd(), to get the host activity. They should use the standard AndroidX Fragment type and its host activity, so the code is readable and builds against the real library.

Right now the factory imports androidx.fragment.app.f. It builds NavigationLauncher from fragment.Jd() cast to Activity. Neither name matches the public AndroidX API: the class there is Fragment and the host is exposed as the activity property. So this probably won't resolve against the real dependency, and readers can't tell what Jd() returns. The fix is to import androidx.fragment.app.Fragment and pass fragment.activity as Activity. I'll keep the existing cast rather than restructure the factory. That leaves the other constructor arguments, bind.get() calls and the view cast to BeaconCarWashAuthorizationViewTranslator as they are.

The same pattern repeats across many factories, including USPaymentsErrorFactory, StationLocatorFragmentFactory and HomeTabFactory, so they get the same treatment. Comments mentioning Jd() get reworded. Some files still destructure parameters as (fragment: f), and where this file declares its fragment needs a look. Any leftover reference to f would break once the import changes. A test should confirm that a fragment attached to an activity yields a NavigationLauncher built with that activity.